Several Compose screens, including the packaging section, build their column layouts with a horizontal alignment taken from an unclearly named static field. Nobody reading the code can tell which alignment the columns use. Every column should state in the standard Compose alignment API that its children are start-aligned, and rows should state their vertical alignment the same way. The layout people see should not change, and the alignment should be easy to read and adjust later.

In `PackagingSectionContent`, both `AnimatedVisibility` bodies build a column measure policy with `s.t_2.a(new s.j_2(8), W.b_2.p, composer, 6)`. The arrangement is spaced by 8, but the alignment is the opaque `W.b_2.p`. I'm fairly sure that field is the start horizontal alignment, since these are ordinary top-to-bottom columns. I'll still confirm that before swapping it, because a different value would shift content sideways. My plan is to pass `Alignment.Companion.getStart()` in both places and add the `androidx.compose.ui.Alignment` import. The spacing, the `$changed` value of 6 and the composer argument all stay the same, so only the readability of the alignment argument changes.

I'd rather use the public `Alignment` API than give the field a better name locally. The same pattern repeats in `SupplyCardContent`, `MoveScreenContent`, `OptionalDetailsContent`, `PackageScreen` and `SupplyDetailContent`. Rows there take `W.b_2.m` through `P_2.a`, and those should become `Alignment.Companion.getTop()`. Updating them all at once keeps the screens consistent. Any other screen still using the old fields needs a look too. As a test, I'd check that children of each animated column are laid out at the start edge with 8 of spacing, both when the section becomes visible and when it is hidden. That pins down that nothing moved.